The consignee screen crashes when a reverse-geocode result comes back without any POI list, which can happen in places with no nearby points of interest. The screen should simply skip the POI-based address in that case instead of crashing, as the other map screens should too.

In ConsigneeActivity's reverse-geocode callback, the code checks that arg0 is not null and then calls arg0.getPoiList().size(). When the result has no POI list, getPoiList() returns null and size() throws, so the callback dies before it sets tv_dingwei, tv_shou_address and address. An empty list is already handled by the size() > 0 test, so the only missing case is a null list. The smallest fix is a null check on getPoiList() placed between the two existing tests. With it, a null list takes the same path as an empty one, and the POI branch is skipped. I'm choosing this over restructuring the callback. The earlier use of arg0.getAddressDetail() on the sb2 line, which runs before the arg0 null test, probably deserves its own look.

The same unguarded pattern exists in BuchongaddressActivity, ReleaseOrderActivity, NewAddressActivity and the biking-route screen, so each of those gets the identical guard. A test should feed the callback a result whose POI list is null and check that it doesn't throw and that the POI branch does not run. It should also confirm that a non-empty list still fills the location label, the receiver field and address from the first POI's name.